On the Bookmarks screen, the bookmarked restaurant and offer lists and the offer count badge are built from the wrong user value. The code passes the session's access token where an SSO user id is expected. As a result, those tabs and the count can come back empty or wrong for a logged-in user. The fix should make them use the signed-in user's SSO id, matching what the Profile screen already sends. The Bookmarks pager should also run on the standard support-library fragment manager and pager adapter, like the profile pagers, so the screens stay consistent.

Right now BookmarksFragment builds BookmarksRestaurantFragment and BookmarksOfferFragment with UserSession.getUserId() and UserSession.getAccessToken(). The offer-count request, RestaurantApi.getBookmarkedOfferCount, also receives getAccessToken() in its user slot. ProfileFragment calls the same getBookmarkedOfferCount with mSsoUserId in that position, so the parameter means an SSO user id. Handing it a token is the bug. I'll pass UserSession.getSsoUserId() in all three places. I still need to confirm that the second newInstance argument of both bookmark fragments is read as an SSO user id and not as a token. I also want to know what getSsoUserId() returns for a guest or a half-restored session, because a null there would now reach the request.

The pager adapter currently extends BaseFragmentPagerAdapter and takes an AppFragmentManager, and it is unclear what those wrappers add. The profile pagers are moving to the support FragmentManager and FragmentPagerAdapter. Here I'll use FragmentStatePagerAdapter with the support FragmentManager. With four pages and an offscreen limit that keeps every page alive, ordinary paging never tears a fragment down, so the state-saving flavour costs little. Whoever creates BookmarksPagerAdapter has to pass a support FragmentManager now, and that call site needs a look.

One edge case worries me. The comment says getItem returns the prebuilt mFragment fields rather than creating fragments, and those fields must be set before setAdapter. After the activity is recreated, a state adapter may restore its own fragment instances from saved state. Those instances could differ from the freshly built fields that edit mode and count updates talk to. This probably behaved the same way before, but it deserves a check rather than an assumption.

Tests should pin down three things. First, getBookmarkedOfferCount receives the SSO user id and never the access token. Second, the restaurant and offer bookmark fragments are created with that same id. Third, the fixed tab order stays the same: 0 topic, 1 offers, 2 restaurant, 3 photo. The count must still land on the offers tab after the adapter swap.